The check-in task saver and other classes validate non-null arguments through an obscurely named helper, q2.h_2.f, with the name and value swapped. That hides intent. Null checks should read as the standard Kotlin runtime parameter checks, with the same behaviour, so the code is easier to follow and maintain.

Right now CheckInTaskSaver casts its incoming values and then calls q2.h_2.f with the label first and the value second, for title, start and end. The effect is a null check that fails before anything is written. The helper's name says nothing about that. The same pattern appears across the project, including q2.h_2.a used for equality in the state classes. I want the well-known Intrinsics.checkNotNullParameter(value, name), which states the intent. Keeping a local wrapper under a better name would still leave a second convention beside the standard one.

The argument order flips, so each call has to pass the value first and the label second. If the pair gets swapped, the string literal is what gets checked, and the real parameter goes unchecked. The labels stay the same, so the failure messages should name the same parameters. I need to add the kotlin.jvm.internal.Intrinsics import in this file and in every other file that uses the helper. A test should pass a null title and confirm that it still throws before the repository is touched.